On the app-selection screen, three things go wrong. When the app list fails to load, nothing tells the user. "Select all" and "deselect all" change the checkboxes but leave the selection count and selected set stale. Picking a file to upload computes its hash on the UI thread and crashes if the file is missing. Users need visible errors, an accurate count, and a responsive upload without crashes.

Today `onApiFailure` is an empty body, so a failed load leaves the screen blank and silent. I'll post a toast to the main looper, since the callback may arrive off the UI thread, and guard with `isAdded` in case the fragment is gone. `toggleAllItemSelection` only flips `isSelected` and notifies the adapter. Its own doc comment admits `selectedItems` stays stale until `doSelect` runs again. The simplest fix is to call `doSelect()` right there and refresh `selectedCountText` with the same wording used elsewhere. That is better than keeping a second copy of the selection logic in step. The doc comment needs updating to match.

`doUpload` calls `getFileMD5` synchronously and force-unwraps the result with `!!`. That blocks the UI thread on large files and throws when the hash is null. I'll hash on a background thread, then hop back to the main thread. There I check `isAdded`, show "文件不存在" on null, and otherwise call `checkFileMD5AndUpload`. A test should cover select-all updating the count, a missing file giving a toast instead of a crash, and load failure showing the message.